Quote-change record events are registered whenever any quote source is configured. They should be registered only when an equity quote source is present. That way the registered event classes match the data that can actually produce quote changes.

Right now DataAccessor adds a RecordEventSpec for QuoteChangedEvent, with type 29, in getRecordEventClasses whenever context.hasQuoteSource() is true. The untyped list that mirrors the source-dependent entries uses the same test. The condition is too broad. Quote-change events probably come only from equity quote sources, so gating them on the general quote-source check registers the class even in setups that never emit it. I want to switch both places to a narrower context.hasEquityQuoteSource() check. Changing just one would make the two lists disagree, which the comment says they must not.

The context type needs the new predicate. I still need to check what else calls hasQuoteSource and whether it should stay. A test should cover two cases. With only a non-equity quote source, neither list contains QuoteChangedEvent. With an equity source, both do, and the typed entry keeps type 29. CacheEvent and StringEvent are always present in the typed list either way.